Picking a date through the measurement sheet's calendar is something only the measurements test can do today, because the helper lives privately inside that test class. New Robolectric job tests need to pick dates the same way, starting with logging all measurements at once from the Home profile. They should reuse one shared way of picking today or the 15th of last month rather than copy it.

Right now `MeasurementsTest` holds a private `pickDate(activity, sheet, lastMonth)`. It clicks the sheet's `dateLayout` and waits for the fragment tagged "Calendar". If `lastMonth` is set, it notes the `calendar_title`, presses `previous`, waits for the title to change and for a "15" to show up, then taps that day. In every case it presses `calendar_select` and waits until the sheet's `date` text is non-empty. The new all-measurements test needs exactly this, and driving it from `Home` is fine because it only depends on `AppCompatActivity` and `Dialog`. Copying it into a second class would let the two drift apart the next time the calendar layout changes.

So I am moving it unchanged into the shared test helper file next to `withText`, `click` and `text`, which it already uses, and making it top-level and public. That file needs imports for `AppCompatActivity` and `R`. `MeasurementsTest` then drops its copy along with the `Dialog`, `TextView` and `AppCompatActivity` imports, which it probably no longer uses. `View` and `EditText` stay in use. Behaviour must not change, so the existing measurement tests should still pass for both today and last month. The all-measurements test checks that the shared helper works when called from `Home`.